Other code needs "now" as a device-local calendar, and today each caller has to build one from the time provider itself. The wanted outcome is one shared way to get it that honors the injected time source, so every time-of-day calculation agrees with controlled time in tests.

Right now getTimeOfDayMillis builds its own Calendar from Calendar.getInstance() and then sets timeInMillis from TimeProvider.currentTimeMillis(). That pattern is private to the function, so other code that wants the current local date or hour would probably either repeat those steps or call Calendar.getInstance() directly. A direct call silently takes the system clock and skips TimeProvider. I want a public @JvmStatic calendar() on TimeUtils that returns a fresh Calendar set to provider time, and getTimeOfDayMillis should go through it. Its result stays the same: hours, minutes and seconds folded into milliseconds.

Returning a new Calendar on every call matters because callers may change fields on it. A cached instance would leak those changes between callers. Whatever else in the project builds calendars from the current time still needs a look so it can switch over. A test should fix TimeProvider to a known instant and default time zone, then check that calendar() reports that instant and that getTimeOfDayMillis gives the expected offset.